OracleSSLSession exposes the peer's chain as java.security.cert.X509Certificate objects through a public method called getPeerCertificateChain_2. The "_2" suffix says nothing about what the method returns, and it sits next to the older getPeerCertificateChain, which returns the javax.security.cert variant. Callers such as the socket tests need a clear, self-describing public name.

OracleSSLSession has one public method that builds the peer's chain as java.security.cert.X509Certificate[]. Three other methods build on it. getPeerCertificates returns its result directly. getPeerCertificateChain converts each entry into the legacy javax.security.cert type. getPeerPrincipal reads the first certificate and throws SSLPeerUnverifiedException when the chain is empty. The method is public, and it is named getPeerCertificateChain_2, which only marks it as a second version of the interface method. The name gives no hint that it returns the modern X509 type, so a reader has to check the signature to tell the two apart.

The fix is to rename it to getPeerX509CertificateChain. The name then states the element type and stays clearly separate from getPeerCertificateChain, which the interface dictates. I considered keeping the old name as a deprecated alias. This code probably has few outside callers, so a straight rename is cleaner. I'll still search the project for remaining uses of the old name. The method body, its throws clause and its behaviour stay exactly the same.

Every caller moves to the new name: the three delegating methods in the session class and the SSLSocketsTest case that casts the session to OracleSSLSession. That test already checks that the returned chain equals the server and CA certificates in order, so it pins the renamed method's behaviour without any new assertions.